The compress result card reads badly. Its class and the composable code inside it lean on short, meaningless names for the composer, the layout-node hooks, the node-update helper, the text composable and the font-weight value, so nobody can tell what a line does without chasing each name. I want those names to say what they are, consistently with the other screens (the image-to-PDF screen, its thumbnail and page list) that use the same pieces. The card must look and behave exactly as it does today. The goal is only that it can be read and maintained.

SummaryContent is the card shown after a compression job. Its f method gets a scope, a composer and a changed-flags int. If composition is needed, it lays out a padded Column (16.0F) and emits up to four text lines. They are the original size, the compressed size, the mode ("Quality" when selectedMode is "QUALITY", otherwise "Target Size"), and, only when extra holds a value, the JPEG quality reached with a percent sign. The column is built by hand: a measure policy, the composition-local map, a materialized modifier, node creation or reuse, then three node updates through the composer-update helper.

The logic is fine. What hurts is that almost every type and helper in that sequence has an unclear name. The class implements dn0. The composer is cast to qv, the locals are typed fr1, the node hooks live on ev, the updates go through bw0.z, each line is drawn by cl2.b, and the compressed-size line passes vk0.h as its font weight. ColumnLayout.measurePolicy is readable but doesn't match the naming I want for the column helpers either. The same names recur in ImageToPdfScreen, ThumbnailItem and PageEntriesContent, so this isn't a one-file problem.

I'll rename rather than wrap. Adding adapter classes around qv or cl2 would add indirection and a call layer on every recomposition without making the call sites any clearer. Renaming the declarations themselves keeps behavior identical. The new names describe the role: Function3Bridge for the three-argument interface this class implements, ComposerWrapper, CompositionLocalMapWrapper, ComposeUiNodeCompanion, ComposeNodeUpdater, MaterialTextComposable, FontWeightSpec, and ColumnMeasurePolicies.columnMeasurePolicy. ImageToPdfScreen and the other screens will use the same names, along with Function2Bridge, ComposerEmptySentinel, ComposeEffects and AndroidCompositionLocals for the pieces they touch. I'll leave yx0, ha1, uc2 and zx0 alone for now and keep this step bounded. Their roles are less certain, so they probably deserve their own pass.

The risky part is keeping every argument the same. The field letters on the companion (b, c, d, e, f) have to map to the same slots as before: the constructor, the modifier, the locals, the policy and the hash setter. Each text call must keep its long positional argument list untouched. That includes the 1572864 flag and the 262078 mask on the compressed-size line that carries the font weight, and the 262142 mask on the others. The group keys passed to composer.V (-1126433690 and -1126303210) and the skip condition on changed & 0x11 must stay exactly as they are, or recomposition grouping could shift.

Beyond this file, the declarations of dn0, qv, fr1, ev, bw0, cl2, vk0 and ColumnLayout have to be renamed, and every other user updated in the same change. Otherwise the build breaks. I still need to check the whole project for remaining references, including any reflection or string-based lookups, though I'd expect none.

As for tests, the build compiling is the first check. After that, a Compose UI test of this card should pin the visible output. It should show "Original Size: " and "Compressed Size: " with the formatted sizes, and "Mode: Quality" versus "Mode: Target Size" depending on selectedMode. The "Quality: N%" line should appear only when extra is non-null. The compressed-size line should still use the same font weight as before. Running the same test before and after the rename should give identical results.